When a main-settings load and one or more setting changes are started close together, they do not each finish as their own request. The service uses one request manager, so each new request replaces the listener of the one before it. Earlier requests lose their completion handling. Also, a successful load never announces that it finished. Anyone waiting for it gets no signal. Each started request should complete on its own terms. The load should report completion after the preferences are saved. Each change should report completion with its own key. Screens and tests depend on these signals to know when settings are current.

MainSettingsUpdateService keeps a single MFHttpLocalRequestsManager, created in onCreate. Both loadMainSettings and changeSetting call setMFHttpRequestListener on it and then start their request. When a load and two changes arrive back to back, the last listener set wins. The earlier requests' results are probably handled by the wrong closure, or by none, depending on how the manager dispatches. On top of that, the load path commits the preferences and then deliberately sends nothing on success. The comment there even says LOAD_SETTINGS_COMPLETED_ACTION is not broadcast.

I considered keeping one manager and routing by the requestClassName passed to onRequestCompleted. That fails because two changes share the same request class and differ only in the key captured by each closure. Queuing the requests in the service would serialise work that can safely run in parallel. The simpler fix is a fresh manager per request, each with its own listener. I keep every manager in a list so onDestroy can call releaseObservers on all of them, just as it did for the single one. The list starts empty in onCreate. The list only grows while the service lives. That seems acceptable because the manager's lifetime matches the service's, but it is worth a look later.

For the load, I send LOAD_SETTINGS_COMPLETED_ACTION right after prefEditor.commit(). Because commit is synchronous, a receiver reading preferences will see the new values. I update the comment to say so. The error paths such as the ConnectException handling stay as they are.

The test should start one load and two changes together, with different keys: satellite map and disable sleep. It listens through LocalBroadcastManager for both completion actions. It maps the load action to "loaded" and each change to its getMessage value. It waits until all three are heard, then asserts exactly three arrived. That pins down that no request is swallowed and none is reported twice.